The Splash activity has small redundancies that make it harder to read. A TAG field calls toString on a string that is already a String. stringToLong stores the parsed value in a temporary before returning it. checkNetworkState is set to false and then overwritten straight away. This is part of a wider tidy-up, so it should change no behaviour.

In Splash, TAG is built as getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString call does nothing. stringToLong parses into a local timeStamp and then returns it. I can return Long.parseLong(timeString) directly. It still throws NumberFormatException on a null or non-numeric value, as its comment says. In the Task setup, checkNetworkState = false comes just before checkNetworkState = NetWorkCheck.checkNow(Splash.this), so the first assignment is a dead store. If checkNow throws, the task method stops either way, so dropping the earlier write changes nothing visible here.

I am keeping these edits to plain simplifications. I am not touching the one-day comparison or the session handling. The same kind of cleanup is going into other classes: redundant casts, temporaries and StringBuilder chains. A test should confirm that stringToLong still parses valid input and still throws on null or bad input. It should also confirm that the network flag matches what checkNow returns.